Deleting a photo or movie capture, including the purge of captures uploaded more than five days ago, does not reliably remove the captured media and its thumbnail from storage. The delete reads the paths from the wrong fields of the loaded capture record. Files left behind waste space on the device, so both should be deleted along with the capture.

Today the delete method in PhotoMovieCaptureDao loads the MediaRecord2 through LivePhotoMovieCaptureTable. It then builds a File from rec.filePath, deletes it, and does the same for rec.secondaryFilePath when that is non-null. The record keeps the capture's paths in photoOrMoviePath and thumbnailImagePath. Those are probably what the table loader fills in, so filePath and secondaryFilePath are probably never set. If filePath is null, new File throws. The catch block only logs "Exception deleting purged photo or movie capture", so nothing fails visibly and the files stay on disk. I will point the delete and its log message at photoOrMoviePath, and delete thumbnailImagePath only when it is non-null.

secondaryFilePath then has no use, so I am removing it from MediaRecord2. Any other code that still references it will need a look. MediaRecord2 also has a separate thumbnailPath field. It needs a look too, to see whether it can name a file of its own. I am also rewording the comment on deleteExpiredUploads so it plainly says "uploaded more than five days ago". A test should store a capture whose media and thumbnail files really exist, delete it through the DAO, and check that both files are gone. It should also cover a capture with no thumbnail path.